The app-set scope creator still deserializes through the homegrown `parceling.ParcelReader` helper, while the sibling app-set creators are being moved onto the standard Play services `SafeParcelReader`. The scope creator should use the same standard reader, so that one parcel-reading implementation serves all of them and decoding of id and scope behaves consistently.

Right now `AppSetScopeCreator` finds the end of the payload by calling `parceling.ParcelReader.validateHeader`. It then loops over field headers. Field 1 is read as a string into `id`, field 2 as an int into `scope`, and any other field is skipped. It finishes with `ensureAtEnd` and builds `zzc(id, scope)`. The id info creator is moving to `SafeParcelReader` in the same way. If the scope creator stays on the old helper, two readers with slightly different names end up covering the same wire format, which is the inconsistency I want to remove.

The fix is a straight substitution. `validateHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `readInt`, `skipUnknownField` and `ensureAtEnd` keep their names on the new class. I am not refactoring the loop or the field dispatch, so any behaviour difference can only come from the reader itself. Defaults stay the same: a null id and scope 0 when a field is absent. A test should write id and scope into a parcel and round-trip them. It should also check that an unknown field id is skipped and that missing fields keep their defaults. Whether anything else still uses `parceling.ParcelReader` needs a look before that helper can go.